The app list adapter no longer fits the reworked app manager classes, so the module does not build. The activity's selection handler is now a plain nested type that holds a reference to its activity. The app list fragment's logger and the dialog helper's show method have also been renamed. The adapter should build against these classes and behave exactly as before. A tap in the app manager still opens the app info dialog. A long-press still toggles the app in the activity's set of selected packages. Each row's checkbox still shows whether that package is selected.

Right now the adapter imports a type literally named `AppManagerActivity$AppSelectionHandler`. In two places it casts `selectionListener` to that type and reaches the activity's `selectedPackages` through a field called `this$0`. The first place is the long-press path, which toggles the package: remove it if present, otherwise add it, then return true. The second is the bind path, which feeds `contains` into the row's `ImageCheckBox`. The tap path logs through `AppListFragment.LOGGER` and opens the app info dialog with `dialogHelper.show(appManagerActivity, "AppInfoDialog")`. None of these names match the reworked classes.

The fragment now builds the handler as `new AppManagerActivity.AppSelectionHandler((AppManagerActivity) activity)`, which is a real nested type. I will reach the activity through a field named `activity` instead of the unclear `this$0`. The new `AppListFragment` in the `applist` package declares its logger as `LOG`. I will call the dialog helper's method `showActivityDialog`, and I still need to check that the helper declares it with an activity-and-tag signature.

I could keep a top-level class under the old dollar-sign name as a bridge, but that would leave two handler types for one job. The fragment already hands out the nested one, so a listener of the bridge type would never actually arrive. Updating the references directly is simpler, and the old import simply goes away. The toggle logic, the bundle keys `APP_NAME` and `INSTALLER_APP`, the "AppInfoDialog" tag and the log text all stay as they are.

The casts remain unchecked. If `selectionListener` is any other implementation, the cast throws. The same goes for an `actionListener` that is not an `o_2` whose `b` is an `AppListFragment`, as the existing comment says. A host that is not an `AppManagerActivity` still does nothing on tap. I am not changing any of that.

A test should check the following. Two long-presses on the same row add and then remove its package from the activity's `selectedPackages`, and each returns true. Binding a selected package checks its box, and binding an unselected one leaves it unchecked. A tap inside an `AppManagerActivity` shows a dialog tagged "AppInfoDialog" whose arguments carry the row's title and path.